The helper methods in AppUtils that build app entries, check whether a package is installed and list launcher activities work correctly, but their local variables carry meaningless names such as string, str, obj, n, result2 and categoryOf. That makes the label cleanup, icon fallback and category logic hard to follow and easy to misread during review. Please give these locals names that say what they hold, such as the raw label, the cleaned label, the icon result, the chosen kind, the flags and the activity list. Behaviour, signatures and results must stay exactly as they are.

Today buildAppInfo reads the label from resolveInfo.loadLabel. If the label is null it becomes an empty string, and if the trimmed result is blank (g2.k_2.C0) the package name is used instead. It then tries the activity banner before the application banner and falls back to a 144 by 144 icon inside a try/catch that wraps any Throwable into a Result failure. Finally it works out an AppKind that starts at VIDEO and can move to GAME, MUSIC or UTILITY. The logic is sound. The trouble is that the locals are named string, str, obj, categoryOf and n, so a reader has to trace each assignment to learn what a variable holds. categoryOf reads like a method name, not a value.

The need is readability alone. I rename each local after its role: rawLabel for the untrimmed toString, label for the trimmed form, iconResult for the value that is either a bitmap or a Result failure, kind for the AppKind being chosen, and flags for pkgInfo.flags, which feeds the system-app test in the AppEntry constructor. In isPackageInstalled, result2 becomes result. In queryLauncherActivities, obj becomes activities, because it holds either the query list or the fallback L1.w_2.d.

I could also restructure the code, for example replace the Result-failure checks with plain try/catch returns or pull the category rules into their own method. But that changes the shape of the control flow and risks subtle differences in how Throwables are handled or in rule order. I keep this to pure renames, so every branch, call and constant stays identical and review is trivial. The oddly named helpers (g2.k_2.S0, C0, u0, K1.a_2.b) I leave as they are, since their definitions belong to other code and their purpose is unclear from here.

There are edge cases to watch even for a rename. In buildAppInfo the first condition assigns rawLabel inside the null check, so the new name must appear in both the assignment and the else branch. The system-app expression uses flags twice, and both uses must switch. In queryLauncherActivities the variable is reassigned to the fallback list, and the final cast must read the renamed variable. In isPackageInstalled the result also feeds the instanceof check and the cast. A missed occurrence would not compile, so the compiler catches most slips. The one it cannot catch is accidental shadowing, and no new name collides with an existing local or field in these methods.

The same tidying applies to related files that are changing alongside this one. In SettingsStore, string becomes stored, the state-flow local becomes state, and the export copy becomes exported. SettingsAction renames its Unit holder to unit, and SettingsLambda renames its constructor parameter to selector. None of these changes behaviour. Beyond that nothing else has to change, since no signature or public name moves.

A test should pin down behaviour, not names. buildAppInfo should still return the package name when the label is blank. It should prefer the banner over the icon and leave the icon null when a banner exists. An updated system app should not be flagged preinstalled, and a package containing "plex" should stay VIDEO. isPackageInstalled should return false for a missing package, and queryLauncherActivities should return the fallback list when the query throws.